The style preloader has two gaps. A URL enqueued just as the background processing loop finishes can sit in the queue unprocessed until some later enqueue happens. A preload request made when no context is available gets no answer at all unless a timeout was scheduled. Both should be fixed: queued URLs should always get processed, and the caller should hear about the failure right away.

The processing loop drains pendingUrls and then clears the running flag with compareAndSet(true, false). Meanwhile enqueueUrls probably adds to pendingUrls and starts a loop only when it wins running.compareAndSet(false, true). So if a URL lands after the last drain but before the flag clears, the enqueuer sees running still true and does nothing. The loop then exits, and the URL is stranded. I'll re-check pendingUrls under its lock after clearing the flag. If it is non-empty and I can win the flag back, I call processQueue again. Both the loop and enqueueUrls compete for the same flag, so only one of them runs. A test should enqueue exactly at the loop's tail and check that the URL still gets processed. I should also check that processQueue being called from inside its own loop is acceptable.

In the preload path, a null mContext returns silently, and the caller waits on the timeout task, if there is one. Instead I'll fail fast. If hasTimeOut is already set, the timeout has answered, so I return. Otherwise I cancel a non-blank timeoutID, build a PreloadResult with ErrorCodes.invalidParams(), the request, null data and a message, log it through CardLogger, and invoke the callback. Cancelling first keeps the caller from getting a second callback from the timer. Tests should confirm a single callback with the invalid-params code, both with a timeout scheduled and without one.